The order-ahead screens, such as the cart review and the menu item detail, need a few shared helpers that the fragment utilities do not yet offer. They need a display density that never comes back zero, so images asked from the API are sized right. They need a way to put cart items into the store, one line each, and a way to replace an edited line without losing the cart's last-updated time. They also need server messages shown with their HTML rendered.

FragmentKeyUtils already gathers small static helpers for the fragments, such as formatting a MonetaryValue through a string resource, and it already has fromHtml. Each new screen would otherwise do these things itself. I add getDisplayDensity, which reads the display metrics' density and, if it is not greater than zero, returns the fallback the caller gives, which should be the density the API images are asked for. I add insertCartItems, which loops over the OrderAheadCartItem list and calls CartStore.insert with the amount's raw value, the description, menu item id, name, option quantities, quantity, recipient name, special instructions and upsell id. Every item becomes its own line, with no merging of items that match. I add toDisplayText as a thin wrapper over fromHtml, so callers have one clear name for showing messages to users.

For the update I use a single state.transaction rather than separate calls, so that deleting the old line, inserting the edited one and calling setLastUpdated all happen together. Whatever watches the cart should then never see the line missing. An item with a null id has nothing to delete and is simply inserted. I pass false as the transaction's first argument, and I still need to check what that flag means. A test should check that the line count stays the same after an update, that a null-id item adds one line, and that the density falls back when the reported value is zero.